BimPositionDialogFragment names its Hilt_ wrapper as its superclass instead of its real base fragment. It also overrides the layout id as a Kotlin property that doesn't match how the base declares it. The fragment should extend its actual base and override the layout id in the form the base defines, so it builds like the other dialogs.

Right now the class extends Hilt_BimPositionDialogFragment<FragmentDialogBimPositionBinding> while also carrying @AndroidEntryPoint. It overrides resourceLayoutId as a property getter. The sibling fragments being moved in the same pass (SubTicketsListDialogFragment, TicketJournalDialogFragment, RecurringReminderFragment) extend their real bases, BaseDialogFragment or BaseMainModelFragment, and override getResourceLayoutId() as a function. That suggests the base classes expose the layout id as a method, so a Kotlin property override doesn't line up with them. Here the right base is BaseScreenFragment. @AndroidEntryPoint stays, so Hilt still wires in the @Inject bimIFCManager and the viewModels delegate.

I considered moving statusBar to getStatusBar(), as TicketJournalDialogFragment and RecurringReminderFragment do. But this file's statusBar override stays a property for now. I still need to check how BaseScreenFragment declares it, so I know whether that property form compiles. dialogStyle() is already a function and stays unchanged. A test should confirm that the dialog inflates fragment_dialog_bim_position, that the injected manager is non-null after attach, and that the project compiles against the base signatures.